In the group chat creation screen, a failed cover image upload shows an error dialog, and after that picking a new cover image does nothing. Users have to leave and reopen the screen to try again. After a failure, users should be able to pick another image and upload it.

The cover pick stream shows the delay dialog, then flatMaps each picked result into `chatAvatarUploader.upload` on the io scheduler and observes on the main thread. When an upload fails, the error reaches the subscriber's onError. That hides the progress dialog and shows `chatDialogsCreator.showError`. An onError ends an Rx subscription, so the whole chain is torn down and later picks never reach the upload step. That is why the cover stops working after the first failure.

I plan to move the hide-and-show-error handling into a `doOnError` placed after `observeOn`, so it still runs on the main thread, and then add `retry()`. This resubscribes upstream and the pick stream lives on. The subscriber's error callback becomes an empty lambda. Handling the error inside the flatMap with onErrorResumeNext would also work, but then the error handling would sit inside the flatMap. Moving it into `doOnError` lets me keep the existing handler body unchanged. One edge case needs a look: a plain `retry()` resubscribes without limit. If the upstream source fails at subscription time, or replays a failing item, this could loop. I should probably check that the pick source only emits new picks. A test should fail one upload, confirm the error dialog is shown and the progress dialog is hidden, and then confirm that a second pick uploads and sets `coverUrl`.